ErrorResultConsumer12 is still typed against the unclear names `rfc` and `be`, while the sibling result consumers are moving to the standard RxJava `Consumer` interface and androidx `MutableLiveData`. It should be declared in those same types so every consumer in the set agrees and callers can pass a MutableLiveData directly.

Right now ErrorResultConsumer12 implements `rfc`, and it keeps its holder in a `be` field. The constructor takes a `be`, and so does the local variable in `accept`. Every other consumer in this group, such as ResultErrorConsumer2, ResultFinishConsumer and ResultConsumer11, is being retyped to `io.reactivex.functions.Consumer` with a `MutableLiveData` field. This class has to follow, or it stops fitting wherever those consumers are wired to a shared `MutableLiveData`. I change only the declared types and add the two imports. I keep the behaviour of `accept`: it still casts the argument to Throwable, so a non-Throwable still throws ClassCastException before anything is logged or posted.

One thing still needs a look. The rest of `accept` calls methods on `result`, and those calls have to resolve against `MutableLiveData` or a helper that takes it. That is probably the same `postLatest`-style helper the siblings use. Call sites constructing this class with a `be` instance also need updating. A test should show that a Throwable is posted as an error state on the holder, and that a non-Throwable argument still fails with ClassCastException.